When opening an audio source fails, the player is left in a broken half-prepared state. Calling open again with the same source then does nothing, so playback cannot be retried. After a failure, the player should return to a clean state that allows a retry.

Today open compares the requested dataSource with the stored one. Only when they differ does it release the old player, create a new one and call prepare(). Any exception is just printed. The stored dataSource is probably updated before prepare() runs. If so, a failed prepare leaves a player that is not usable, while the field says the source is already open. A second open with the same path then hits the "same source does nothing" branch and never retries.

I want the catch block to call the existing reset() so the failure leaves the object as if nothing had been opened. That means reset() needs a look to confirm it releases the player and clears the stored source. I also update the doc comment to describe this. A test should make prepare fail, then check that a second open with the same source builds and prepares a new player.